The profile screen's image picker uses a bare 188 as its request code, both when launching the gallery or camera and when matching the result in onActivityResult. The number means nothing to a reader, and it has to stay in sync by hand. The code should name what the value stands for so the launch and the result check plainly agree.

Right now MyDetailInfoActivity starts PictureSelector with forResult(188) in both branches of openImagePicker, the gallery branch with crop and compress and the camera branch with openCamera(PictureMimeType.ofImage()). onActivityResult then checks for RESULT_OK and requestCode == 188 before reading the first LocalMedia. A comment explains the 188, which shows the literal does not explain itself. PictureSelector's PictureConfig has a CHOOSE_REQUEST constant for exactly this purpose. I'll import it and use it at all three sites. I'm choosing it over a private constant in the activity because the library already names the value and PublishMomentActivity gets the same cleanup. That makes sense only if CHOOSE_REQUEST really is 188, which I'll confirm in the library version we build against. If it is, behaviour is unchanged. A mismatch would still work, since both sides change together, but I'd rather know. The comment that quotes 188 will be stale after this, so I'll reword it.

I'll also look at any other forResult or onActivityResult code in this activity to make sure it doesn't reuse the same value for something else. A test, or a manual check, should pick an image from the gallery and take one with the camera, then confirm onActivityResult still handles the returned first item.